When two search engines share a root domain, for example a web engine on the bare domain and a picture engine on a subdomain, choosing the picture engine does not stick. Searches go to the web engine instead. A chosen engine that is still in the current engine list should be used exactly as chosen.

In `SearchEngines`, once the saved engine is neither "default" nor the `yjsearch://go?q=%s` one, the code always looks for a replacement. It takes `UrlUtils.getRootDomain(mSearchEngine)` and walks `engines` for a URL on that root domain. That remapping is meant for an engine the server no longer lists. But it also runs when the saved engine is still listed. A subdomain engine such as pics.look.test shares a root with look.test, so it is probably swapped for whichever matching engine comes first, here the web one. I'll guard the remap so it only runs when no engine in the list has exactly the saved URL, checked with `engines.stream().noneMatch` against `SettingsStore.getSearchEngine()`, which is probably the same value as `mSearchEngine`. This keeps the fallback for dropped engines and avoids reordering or rewriting the domain matching.

The test should seed `enginecache` with two engines on one root domain, web first and pictures second, and reset the `instance` singleton. It then picks the second engine from the left-button dialog, runs a search for "cats", and asserts the WebView loaded the pictures URL rather than the web one.